The class that models a planned navigation route is called NaviRoute2. The name does not say what the class is, and the trailing "2" hints at a second version of something that readers cannot find. Every screen and helper that touches the current route (the navigation view, the passenger overlay, the route tracker, the matcher and the engine wrappers) declares its variables with this name. I want the class to have one clear, descriptive name, used the same way in every place that refers to it. Route handling, null checks and drawing must behave exactly as they do now.

In this view, every place that needs the active route reads it into a local typed as NaviRoute2. It gets the route from naviManager.naviRouteCurrent, or from manager.naviRouteCurrent, or from route.route in the road-name block. It then bails out if the route is null and otherwise uses fields like routePoints. That happens in the vehicle-marker setup, doUpdateRouteLine, getRouteBounds, the auto-zoom path, the traffic drawing and the populate path. Nothing here depends on the class name beyond these declarations.

The real change is renaming the type to GuidanceRoute at its source. NavigationManager2's naviRouteOriginal and naviRouteCurrent become GuidanceRoute, as do getCurrentRoute and the setters. So every local in this file that holds one of those fields has to be retyped, or it stops compiling. I considered keeping NaviRoute2 as a thin deprecated subclass so callers could migrate gradually. That fails here: assigning a GuidanceRoute field to a NaviRoute2 local would need a downcast. It would also leave two names for one concept, which is the confusion I'm removing. A clean, mechanical rename everywhere is simpler and keeps behaviour identical.

Other places need checking alongside this file. The value from route.route near the road-name code must be typed GuidanceRoute wherever that holder class is declared. routeAnimator.setRoute has to accept the new type. RouteTracker.setRoute now takes GuidanceRoute, and routeAnimator is probably that tracker, but I'll confirm. RouteGuidanceJniWrapper constructs the object directly, so I'll grep native sources for any lookup of the class by its old name. I'll do the same for ProGuard/R8 keep rules and for any reflection or serialisation that uses the class name as a string, since a rename there would fail only at runtime. Javadoc such as the @return tag should follow the new name too.

No logic changes. The null guards and the early returns (including the "populate naviRout == null" log) all stay as they are. The main check is that the project builds with no remaining NaviRoute2 references. Beyond that, a test should set a route on the manager and confirm that the view's route bounds, route-line update and traffic drawing read the same points as before. It should also run a route through the native getRouteInfo path, to show the renamed class is still created and filled correctly after the rename.